The toast helper in the utils package is named ToastUtil, while sibling helpers there use a plural "Utils" suffix, such as PermissionUtils and DateTimeUtils. Callers across Java and Kotlin screens, dialogs and helpers should use one consistently named helper, so the utilities read uniformly and are easy to find. Behaviour and message texts should not change.

Many classes import com.lorvizo.onlinehospital.utils.ToastUtil and call its static showToastMessage. In this activity that happens when pdfUrl is empty, with the "下载地址获取失败" message followed by a return, and in the sendMail onSuccess callback, which passes an empty string. The name is out of step with the other utils classes, and I want the plural form everywhere. I am doing a straight rename to ToastUtils and not leaving a deprecated ToastUtil alias that forwards to it. Keeping both names would let new code pick either one, and the inconsistency would stay.

Every reference has to move together: Java imports, Kotlin imports, and call sites. That includes AudioPlayManager, TeamJoiner, FeatureRouter, the template and selection dialogs, MsgListActivity and TitleBarHelper. A single missed import breaks the build. The method name and every message string stay as they are. That includes the empty string in the sendMail success callback, which the rename leaves alone. There is no behaviour to test. A full compile, plus a search for any leftover ToastUtil reference, is the real check.